HBase backup to a remote cluster does not carry table ACLs (access permissions), so restored tables lose their permission settings. Also, a second task-building path fills the namespace map but not the task's table list, so that task's table list is incomplete. Backups should preserve ACLs and list every table they cover.

In the remote backup path, the plugin builds a TaskInfo with checkpoint name, existing tables and path, then calls backupTools.remoteCopy. TaskInfo already has a copyACL field and a getter, but nothing can set it, so it probably stays false and ACLs are never copied. I'll add a setter on TaskInfo and set copyACL to true on that remote copy task. I prefer an explicit set at the call site over changing the field's default, so other task builders keep their current behaviour. I still need to check how remoteCopy and the copy tooling read the flag.

In the second path, the loop fills sourceDataMap and sets it as the namespace map, but setTableList is never called. I'll set the table list from the map's keys after the loop, copied into a new ArrayList so it doesn't depend on the map's key view. Edge case: an empty map yields an empty list, which is better than an unset one. Tests should check that the remote task has copyACL set and that the table list matches the namespace map keys.